HighRateActivity serializes its stagesMoney request with `y` and parses the stagingItem2 response with `n`, both called on the Gson instance from GsonUtils. These short names are unclear and do not match the readable Gson API. Switch to the standard Gson methods so the screen is readable and builds cleanly against the library.

Right now HighRateActivity takes the BaseRequestBean singleton, sets stagesMoney to installMoney and type to 1, and turns it into the body string by calling `y` on GsonUtils.getGson(). It posts that body to stagingItem2Url. In onSuccess it parses the response into StagingItemBean2 by calling `n`. It is unclear what those one-letter names mean. In context they are plainly serialize and deserialize, so the meaning is toJson and fromJson. I'll use those names and leave the call shapes alone. The body stays final, and the null check on the result stays as it is.

The same cryptic calls show up across the project. CashierScanActivity, InstallmentActivity and DMFReceiptCodeActivity use them too, along with short ARouter and annotation names that need the same treatment. Behavior shouldn't change. A quick check is that the posted body for a given installMoney serializes the same as before, and that a sample response still parses into a non-null StagingItemBean2.